The pay-password dialog is configured differently by every screen that uses it. Each caller names the title, description, mode, cancel options and callbacks its own way, so the goods-detail purchase flow no longer lines up with the single shared dialog. I want goods detail to drive the dialog through the same option and callback names as the other payment screens, while keeping its current behaviour: back cancels, an outside tap does not, the pay-method row is shown, and both a completed password and a pay-type tap still reach the right handlers.

Goods detail builds `payPasswordDialog` lazily. It sets a title from a string resource, passes style 1, allows cancelling with back, fills in a description and pay info, and turns off dismissal on outside touch. Its listener overrides `onPasswordComplete` to start payment and `onChangePayType` to open the pay-type chooser. The other payment screens call the same dialog with names of their own: `setTitle`, `setDialogTitle`, `setMaxLength`, `setTips`, `setSubtitle`, and callbacks like `onInputFinish` or `onSwitchPayType`. So the real problem is that no single API is shared. The dialog is now one class with one vocabulary, and this screen has to move onto it.

I'm changing only the names and leaving the values alone. `setTitle` becomes `setTitleText` and `setStyle(1)` becomes `setMode(1)`. Mode 1 matches the dialog's pay-method mode, so the pay row should still appear. `setCanCancel(true)` becomes `setBackCancelable(true)`, `setMessage` becomes `setDescription`, and `setTouchOutside(false)` becomes `setOutsideCancelable(false)`. The two callbacks become `onPasswordEntered` and `onPayTypeClick`. I could add the old names to the dialog as aliases instead, but that would keep several names for one option, which is exactly the drift being removed. The numeric resource ids are unclear, but they are not part of this task, so I leave them as they are. The else branch only refreshes `setPayInfo` on the reused dialog, and that call keeps its name.

The remaining listener overrides in this screen, probably cancel and dismiss, still need a check against the dialog's interface. Tests should confirm four things. Six digits start payment with the loading indicator showing. Tapping the pay method opens the chooser. An outside tap keeps the dialog open. Back cancels it.